Each end-to-end test has to remember to point a hard-coded host (the seckill host, the portal host, the update host, and others) at the local stub server itself. If a test forgets, it reaches a real host. The shared test rule should send every such host to the stub server, so that no test can forget.

At present BuyNowTest sets ShopManager.seckillHost to server.server().baseUrl() at the top of its test, before it opens ShopDetailActivity. Other tests repeat the same idea for their own hosts: BookApi.gatewayHost, WifiHomeManager.portalHost, HomeManager.updateHost, RentManager.searchHost and UserRepository.gatewayHost. Each of these is a static setting that defaults to the host written in the code and sits outside the environment that AppServer applies. So a test is only isolated from those hosts if it sets them itself, and every new test that touches one of these screens can miss it.

I'm moving the assignments into AppServer, right after it applies the environment and rebuilds Retrofit. AppServer also sets ApiRequest.baseUrl there, with the trailing slash removed, because first-generation requests go to baseUrl + "/". That makes the per-test line here redundant, and with it the ShopManager import. The test should still show the seckill order reaching the stub server with no setup in the test itself.